Every background task in WebServiceDino reports back through the InterfazDino callback with a bare integer (1 to 10) saying which operation finished. The screens that handle these callbacks switch on the same bare numbers, often with only a log string or comment to say what each one means. This is hard to read and easy to get wrong: adding an operation or mistyping a number sends a result to the wrong handler with no compiler warning. I want each operation identified by a readable, shared name that the web service and every screen use. Behaviour must stay exactly the same.

Right now each AsyncTask in WebServiceDino ends its onPostExecute by calling interfazDino.Request(result, n, status) with a hard-coded n. The numbering appears to be: 1 for the code check, 2 for posting the token, 3 for loading the catalogue, 4 for offers, 5 for the shopping-list products, 6 for saving cache data, 7 for recovering cache data, 8 for printables, 9 for reading the XML, and 10 for recovering database data. The consumers, including MainMenu, ListaCompraListado, ListaCompraMain, Imprimibles, CatalogoOfertasMain and ComparadorPreciosBarCode, match on the same literals. The only thing tying a number to its meaning is a log tag such as "Operation_CargarCatalogo" or a comment next to the case.

The root problem is that the operation number is a contract between the caller and the implementers, but it exists in several unconnected places. Nothing stops a screen from switching on 7 when it means 6. WebServiceTurnoDino makes the risk plain: it uses its own ServiceInterface, where 1 means something quite different, so a stray literal in the wrong file would compile and quietly misroute a result.

I will declare named int constants on InterfazDino itself, one per operation. Their names will match the existing log tags (Operation_GetComprobarCodigo, Operation_PostGuardarToken, and so on up to Operation_RecuperarDatosBDD), so log output and code agree. I'm choosing interface constants over an enum because the callback signature is Request(String, int, int) and I don't want to change it for every implementer. Interface fields are implicitly static final. If they are given literal values they are compile-time constants, so they can be used directly as switch case labels. Implementing classes inherit them, so a plain `case Operation_CargarCatalogo:` works in the activities and fragments. WebServiceDino does not implement the interface, so it refers to them as InterfazDino.Operation_…. WebServiceTurnoDino gets the same treatment on ServiceInterface with its own names, such as Operation_GetComprobarNumero, Operation_GetMarcador and Operation_GetMapaNegocios.

The key constraint is that every constant keeps the exact number it replaces. That keeps behaviour identical even if some consumer I miss still uses a literal. Before I finish, I still need to search the project for any remaining `case <digit>` in Request implementations, or numeric second arguments to Request. The values must also stay distinct within each interface, or a switch will stop compiling with a duplicate label, which is a useful guard. I'm leaving the HTTP-style status codes (100, 200, 400, 600) as they are. They are a separate concern, and some consumers already compare against HttpStatus.SC_OK. The null and string-comparison logic in the onPostExecute methods is also left as is. This is a naming change only, and any behavioural fix belongs in its own change.

Beyond WebServiceDino, every Request implementation has to switch to the names. Where a comment like "// Operation_GetComprobarCodigo" only existed to explain the literal, the name replaces it. A nearby comment still talks about "operation 4", and I may tidy it up.

For tests, I want to check that each InterfazDino constant keeps its previous numeric value and that the values within each interface are all different. For routing, a fake InterfazDino can record the operation it receives from each task's onPostExecute for both the success and failure paths. The test then asserts the constant it expects, for example Operation_DescargarOfertas with 200 or 400. The existing screens' handlers should still react to the same results as before.